On the address list, loading more and getting an empty page swaps the whole list for the empty placeholder, even though earlier pages are still valid. An empty or null page also leaves the refresh or load-more indicator spinning. Empty load-more pages should keep the list, and the indicator should always stop.

Today `mallAddressList` treats a null list and an empty list the same way, whatever `isRefresh` says. Both call `setGraphStatus(false)`, which shows the placeholder. Neither tells `refreshlayout` to finish. So an empty load-more page throws away the pages already shown, and in both cases the spinner is left running. The non-empty path probably finishes the layout itself; I still need to check that branch.

In the empty case I branch on `isRefresh`. An empty refresh still shows the placeholder and calls `finishRefresh()`. An empty load-more only calls `finishLoadMore()` and leaves the list alone. I keep the null case on the placeholder, because the documented rule says a null page switches to it. I only add the matching finish call there, and I update the doc comment to state the rule. Tests should cover all four combinations of null or empty with refresh or load-more. Each should check placeholder visibility and which finish method is called.